The list adapters, the chapter list adapter among them, type their view holder as the terse class `j`. That reads poorly and ties each adapter to an unclear name. They should use the library's `BaseViewHolder` so every adapter refers to the same readable holder type.

Today `ChapterItemAdapter` extends `b_2` and overrides `convert(j, Object)`. That method casts the item to `ChapterItemsBean` and passes it to `bindChapter(final j helper, ...)`. `bindChapter` only pulls views via `helper.getView` by resource id: the chapter number, the price and the content layout. Nothing in it depends on `j` itself beyond `getView`. The same holder type appears in the goods, group share, audio directory, bookshelf and recommend adapters. So I switch them all together to `com.chad.library.adapter.base.BaseViewHolder`, and where an adapter imports `j`, I import `BaseViewHolder` and drop the `j` import.

`b_2` stays as the base class. This is a rename of the holder type, and I am not moving to a different adapter base. For the override to compile, `convert` in `b_2` presumably has to accept `BaseViewHolder` by now. That still needs a look, along with any remaining callers and subclasses in the files I haven't touched. A test should bind a `ChapterItemsBean` and confirm the number, price and content views still render as before.